Two composables in app.player.ui, bothEndsTextButtonAndTopAppBar and webView, have lowercase names. That breaks the Compose convention that composable functions returning Unit are PascalCase, so they read like ordinary functions and trip lint. They should follow the convention everywhere they are used.

Right now this file's SheetContent imports bothEndsTextButtonAndTopAppBar and webView from app.player.ui. It calls the first with the cancel-button text, the questionnaire title, a null onNavigationClick and an end-button handler that calls onCompleted. It calls webView with Modifier, url, scrollState and webViewClient. I'm renaming the declarations to BothEndsTextButtonAndTopAppBar and WebView and updating the imports and call sites here. Behaviour and arguments stay exactly as they are. This is a naming fix, not a redesign.

Since these are top-level functions used across files, every caller has to move in the same step or the build breaks. SortMyPlaylistListContent in ui.compose is one such caller. I still need to search for the remaining references. One thing to check: the new WebView name may collide with android.webkit.WebView in any file that also imports that class, which would force an alias. A successful compile covers this.